BaiChuanUtils reads the Alibc trade SDK's init state through a class named a_2 in com.baichuan.nb_trade.core. That name says nothing about its purpose, and the SDK we build against now exposes the same state accessor as InitState in that package. The helper should compile against that class. Its behaviour must not change: initSdk still starts only when the state is 0 and a network is connected, and the "WhenReady" and "IfInitialized" entry points still act only when the state is 2. The doc comments that name the accessor should match the code.

Every place in this object that decides whether the Alibc SDK is ready calls a_2.getInitState(). initSdk starts AlibcTradeSDK.asyncInit only when the state is 0 and NetworkUtils reports a connection. openTradeUrlWhenReady and logoutWhenReady act directly when the state is 2 and otherwise go through initSdk. logoutIfInitialized calls logout2 only when the state is 2. The sdkInitialized flag is written only by initSdk's callbacks and is not used for these checks. The class doc and the comment on sdkInitialized both name a_2 explicitly. The name a_2 is unclear, and the accessor is now reachable as com.baichuan.nb_trade.core.InitState, so every reference has to move to it.

I am keeping the fix to a rename: the import, the four call sites and the two comments. It is tempting to switch these checks to sdkInitialized, since the code already has that flag. But the flag only records the outcome of our own initSdk call, while getInitState() reflects the SDK's own view, including init that is still in progress. Switching would change behaviour, for example initSdk could start a second asyncInit while one is already running. I am also not wrapping the call in a local helper. The call sites are few, and a direct reference keeps the comparisons against 0 and 2 easy to read.

The main risk is semantic rather than syntactic. I am assuming InitState.getInitState() returns the same integer codes as before, where 0 means not started and 2 means ready. If the SDK renumbered them, every comparison here would quietly misbehave. That mapping needs checking against the SDK version the build uses. Other files that import a_2 will probably also need updating, along with any keep rules that mention the old class, so I will search the project for remaining references.

A test should pin down the existing behaviour. With the state at 0 and a network connected, initSdk calls asyncInit. With the state at 0 and no network, it does nothing and neither callback runs. With the state at 2, openTradeUrlWhenReady opens the URL without calling initSdk, and logoutIfInitialized calls logout2. With any other state, logoutIfInitialized does nothing.